Several names in the collage and blender code do not say what they hold. The collage gallery reads a flood-fill field called aliasCounter, which in fact counts the pixels filled in a region. The slot-drawing code uses b1, c1 and p1 for the slot's bitmap copy, its canvas and the paint that draws the photo. Nearby classes have similar names, such as pomBM, a touch listener called onClickListener, and parameters like cmt and wis. Readers have to work out the meaning each time. The wish is for descriptive names with behaviour left exactly as it is.

In the collage gallery, each tap point becomes a FloodFillThread. Its constructor fills the transparent region around the dot and increments a public counter once for every pixel it takes from the queue. The gallery then adds a slot only when that counter is greater than 10, which drops tiny specks. The name aliasCounter says nothing about anti-aliasing or aliases. It is simply a pixel count, so I will call it pixelCount. I need to rename it in three places: the field declaration, the increment, and the class doc comment. The gallery's check and the comment above it also change. I will keep the threshold as a strict greater-than-10, the same as now.

In the slot rendering path, the region bitmap is copied so the untouched original stays in bitmaps for deselect. A canvas wraps that copy, and a Paint with SRC_IN draws the selected photo only where the region is opaque. Then the copy replaces the entry in mIndicatorAdapter.bitmaps. b1, c1 and p1 hide those roles, so I will use slotBitmap, slotCanvas and photoPaint. The paint flags and the Xfermode stay as they are. The copy-then-set order and the recycle of selectedImageBitmap afterwards also stay as they are. I am only changing names here, not restructuring. Renaming a public field is one place where something outside this file is affected, so I need to look for any other readers of aliasCounter across the project. The compiler will flag any I miss.

In the same pass, BlenderController's pomBM becomes maskBitmap, and its onClickListener becomes onTouchListener, since it is a View.OnTouchListener. BlenderEditorActivity uses the listener, so it has to change along with it. I will give cmt and wis full names. That means assigning to this.currentMainType now that the parameter shadows the field. CustomBGImageDialog's local mResources becomes resources. No test should see any difference. Slot detection should still drop regions of 10 pixels or fewer, selecting a photo should still mask it into the region, and deselecting should still restore the original.